After switching from a direct user ID back to managed mode by setting an empty value, a params hash left over from an earlier managed response can still make a later refresh be skipped. Returning to managed mode should start clean, so a fresh managed ID gets fetched.

When the value is an empty string, the provider drops `userIdentifier`, switches `mode` to `ExtendedUserIdProviderMode.MANAGED`, and clears the stored direct identifier from prefs. It never touches `validParamsHash`. The direct branch deliberately leaves that hash alone too; its comment admits that a hash kept from an earlier managed response can skip a later refresh. So after a managed → direct → managed round trip, the old hash probably still matches the current params. The managed refresh then treats its cached state as valid, even though the identifier and prefs were just cleared.

The fix is to reset `validParamsHash` to an empty string in the empty-value branch, next to the other resets. I keep the direct branch unchanged, because the direct path already stores an empty params hash through `onNewUserIdentifierReceived`. The comment there should now say that the hash is cleared when an empty value switches back to MANAGED. I still need to check how the managed refresh compares `validParamsHash`, to confirm that an empty string always forces a fetch. A test should go managed, then direct, then empty value, and assert that a new managed request is made even when the params are unchanged.